The Javadoc on the `UGate` interface is in Japanese and only restates method names. It says nothing about whether setters keep the opposite end of an association in sync, or whether list getters return the live list or a copy. I want clear English comments that state both, matching the wording on the other model interfaces, so callers can use the API correctly.

Right now each `UGate` method has a one-line comment that mirrors its name: "interactionUse を設定する" for `setInteractionUse`, "SenderInvs の一覧" for `getSenderInvs`, and so on. Non-Japanese readers can't use these. Even readers who can learn nothing new from them. They don't say that setting the interaction use also updates the opposite side. They don't say that `getSenderInvs` and `getReceiverInvs` hand back the underlying list rather than a copy.

I'll write the comments in the same phrasing I'm using across the other interfaces, such as `UClassifierRole`: "(the list itself)" on getters and "the other end follows" where an operation keeps the opposite end in sync. The edge case is accuracy. I should claim "the other end follows" only where the implementation really does it. On `UGate` I'm confident of that for `setInteractionUse`. For the add and remove methods on sender and receiver invs, I still need to check the implementation, so I'll leave those unmarked for now rather than overstate.

Only comments change. Signatures, including the raw `List` return types, stay the same. A test could pin down the documented behaviour: `setInteractionUse` updates the other end, and the lists returned by `getSenderInvs` and `getReceiverInvs` reflect later additions.